BeanMapUtil gives wrong maps when one class is converted both with and without onlyAnnotation. Whichever mode runs first decides what the other returns, so annotation-only output can carry extra entries or full output can miss some. Each mode should always return its own fields or getters, in any call order.

Today getCachedFields and getCachedMethods look up one cache per kind, propertiesMap and methodsMap, keyed only by the bean class. The onlyAnnotation flag is used only while the map is first built. So the first call for a class fixes its entry, and a later call with the other flag gets that same map back. I could key the cache on class plus flag, or cache everything and filter on each read. The simplest fix is a second pair of maps, annotatedPropertiesMap and annotatedMethodsMap, chosen by the flag. Lookup stays a plain class key, and the build logic stays as it is. Two threads may build the same entry at once, but both results should be equal, so the extra put does no harm. The class comment must now describe one cache per mode.

The test should call both modes on one class in one run, in both orders. For fields it calls the full mode first on Base and expects two entries, then the annotation-only mode and expects just "base_no". For getters it uses a ModeGetters class with one annotated getter and one plain one, calls the annotation-only mode first and expects just "code", then the full mode and expects two entries. With the old shared cache, the second call in each pair would fail.